The destination details screen no longer builds against the rest of the app. Its view fields are annotated for binding without saying which view each one maps to. It calls toolbar, schedule-view and limit-response methods that no longer match the current classes. Several fragment-manager calls use unclear one-letter names. The screen should work again: it shows the map, fills the type spinner and buttons, and shows the radius picker in the schedule dialog. On a successful save it adds the returned destination and goes back. On failure it shows the server's error message.

Right now each field in DestinationDetailsFragment (spinner, btnSaveCreate, btnDelete, progress, llProgress) carries a bare @BindView with no view id. ButterKnife cannot bind a field without one. The generated DestinationDetailsFragment_ViewBinding already finds llProgress by R.id.llProgress, so the annotations have to name the same ids that class and the fragment_destination_map layout use. For the spinner, the buttons and the progress bar I want R.id.type_spinner, R.id.btnSave, R.id.btnDelete and R.id.progressLogging. I still need to check those against the layout. The binding class also needs an unbind that nulls all five fields, so that the annotations and the generated code match.

The remaining breakage is calls that don't line up with their receivers. The host activity's title setter is now setTitleText, not setToolbarTitle. WeekScheduleView is prepared with showRadiusPicker before setName in both the create and the edit branch, and before setRadius in the edit branch. LimitResponse now gives its status through getModel() and its payload through getLimit(). DrivingLimitsActivity and TrackingSettingsActivity read the message through getModel().getErrorMessage(), so I use that same accessor here for both the success test and the Toast text.

The fragment-manager calls are the unclear part. There is c() on the manager, and a()/b()/d() in the chain that puts CallbackMapFragment into R.id.mapContainer. From where they are used, the first means going back and the chain is begin, replace, commit. So I use popBackStack, and beginTransaction().replace(...). DestinationFragment gets the same treatment when it opens this screen in R.id.content_frame. It also now reads spiceManager from DestinationActivity by name, matching what this fragment already does.

For the map commit I choose commitAllowingStateLoss over a plain commit. The map fragment is only added when map is null and can be recreated at any time, so losing that transaction across a state save costs nothing. A plain commit, though, could throw if the async setup runs after onSaveInstanceState. The request callbacks also call popBackStack, and they can arrive late. handleLimitResponse already guards against a null FragmentManager, and I keep that guard.

The success rule stays as it is. An empty error message counts as success, the server's DestinationItem is appended to destinations, and the screen pops. Otherwise the save button is re-enabled and the message is toasted. For a Save the old entry stays in the list too, as the existing comment says. The radius still goes through Double.valueOf(...).intValue(), so 150.9 becomes 150.

A test should do three things. First, inflate the fragment and check that all five bound fields are non-null, and null again after unbind. Second, feed handleLimitResponse a response whose model has an empty error message and a limit, and assert that destinations grew by one and the back stack was popped. Third, feed a response with a message, and assert the button is enabled again and the Toast shows exactly getModel().getErrorMessage().